Several test classes each build the same server request by hand to make one member like another. Some write it inline, and one has its own private helper. This duplication makes the tests noisy and easy to let drift apart. Every test should express "this member likes that one" in a single, consistent way.

In this test class, `match` registers a new member and then builds a JsonObject with `member_id` set to that member's id. It calls `followMember` on the server store with my token. Next it mutates the same object to set `member_id` to `meId` and calls `followMember` again with her token. Reusing one body across both calls is subtle. The same hand-built request also appears in AppWideJobsTest, and ChatMediaJobsTest already has a private `like(token, id)` helper that does exactly this.

The cleanest fix is to move that helper up into the shared `AppTest` base as a protected method. Then I delete the private copy in ChatMediaJobsTest and call the helper from `match` and from the badge test. In `match` I read her access token once and reuse it both for her like and for the return value. Behaviour is unchanged: the same two `followMember` calls run in the same order, so the existing match and strip assertions should keep passing. That makes them the check that nothing regressed. Afterwards I should see whether `JsonObject` is still used elsewhere in these files before trimming any imports.